The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear and says nothing to readers, lint or nullness tooling. We want these classes to use the standard android.annotation.NonNull instead. The nullness contracts on the lift, lower, read, write and calculateSize methods should then be understood by the usual tools. Only the annotation should change. The encoding, field order and size arithmetic in each converter must stay exactly as they are.

FfiConverterTypeTripleRecord2 today imports unnamed.NonNull3 and applies it in several places. It is on the static INSTANCE field and on the ScheduledListTail parameters of calculateSize, lowerToRustBuffer, lowerIntoRustBuffer and write. It is on the RustBuffer.ByValue parameters of the two lift methods and on the ByteBuffer parameters of read and write. It also marks the return values of the lift, lower and read methods. The converter's behaviour lies entirely in the method bodies. calculateSize adds the optional first field's size, one byte for the boolean, and the optional third field's size. read builds a ScheduledListTail with its constructor arguments in field order, and write emits the same order. None of that depends on which annotation is used.

The problem is only the annotation's identity. NonNull3 has an unclear name and is probably not recognised by Android lint or other nullness checkers. So the non-null contract these methods declare is likely invisible to tooling and confusing to readers. android.annotation.NonNull is the conventional marker. I could write a project-local alias or keep NonNull3 and document it, but that keeps an unclear name in the code. Replacing the import and each use directly is the simplest and most readable fix.

The edit is mechanical: swap the import line and rename every @NonNull3 to @NonNull. The other imports, unnamed.BooleanReader and unnamed.ScheduledListTail, stay as they are. I am careful that no method body or comment changes. The comments about left-to-right argument evaluation in read and about the boolean byte in write describe invariants that must remain true. The @Override on read stays in place next to the new annotation.

The same rename applies across the sibling converters: FfiConverterTypeNameValue, FfiConverterTypeScheduledTaskDestination, FfiConverterSequenceTypeChatMarkdownInlineContent and others. Each has the same pattern of INSTANCE, lift, lower, read, write and calculateSize. I should search the package for any remaining reference to NonNull3 so that no file is left importing it. One thing still needs a look: whether android.annotation.NonNull resolves at compile time in this build. It is sometimes hidden from app compilation, so the build configuration or stubs may need checking. If nothing else refers to unnamed.NonNull3 afterwards, it could be removed, but that is for a later decision.

Since the encoding does not change, tests should show that nothing else changed. Round-tripping a ScheduledListTail through lowerToRustBuffer and liftFromRustBuffer should return an equal value. The number of bytes write emits should equal calculateSize for records whose optionals are empty and whose optionals are present, with both boolean values. A compile-level check that no source still references NonNull3 would confirm the replacement is complete.